The devil calculation game's confirm-answer handler reads fields the activity no longer provides. It uses the equation's old answer field and the activity's old handler field, so it no longer lines up with the activity. Submitting an answer should again check correctness and schedule follow-up work.

In ActionClickListener2, the confirm path takes the equation at the current index from questionHistory. It compares the typed answer with equation.answer. Later it reads devilCalculationGameActivity.handler to schedule what follows. Both names are out of step with how the activity is being reshaped. The timer and start task are moving to mainHandler, and the start task now resets questionHistory, answerBuffer and the other fields under their current names. The equation's value is probably kept in result, so the comparison has to read that field. The handler reference has to become mainHandler so all delayed work for the round goes through one handler.

I keep the rest of the logic as it is: hiding questionMarksContainer, updateProgress, and the answered count. Only the two references change. I should check that Equation.result has the same integer type the comparison expects. The activity now wires the confirm button to this listener with id 3, so that binding matters too. A test should submit the correct and a wrong value for a known equation and check the verdict. It should also check that the follow-up after answering is posted on mainHandler, so a paused or finished round can cancel it.